When the public live room screen opens, it collects only the room's own flows. The in-room game engines (SUD, QuaneLia, DalnoNia, MisaNix) get no flow observers, so they do not react to attach, microphone, playing-state or player-join changes. Their observation should start with the screen's view and end with it.

Right now, once PublicLiveFragment's view is created, it calls initWithRoomInfo and launches ObserveFlowDatasJob on viewLifecycleOwner.lifecycleScope. After that it loads the banner, ads and mid-autumn info. Nothing collects the game engines' flows. In a room running a SUD, QuaneLia, DalnoNia or MisaNix game, the screen misses game-view attachment, the user's own mic state, playing state and SUD player joins. I'll start each of these from the same scope, as a separate observer or launch: observeSudGame, GameViewAttachObserver, SelfMicrophoneObserver, PlayingStateObserver and SudPlayerJoinCoroutine. The QuaneLia and MisaNix launchers get the scope directly. Tying them to the view's lifecycle rather than the fragment's means they are cancelled when the view goes away and restarted on recreate, which matches how the room flows already behave.

The engines are looked up through GameEngineRegistry.findEngine, and the lookup can return null when an engine is absent. observeQuaneLia and MisaNixGameLauncher therefore need to tolerate a null settings or viewModel. That still needs checking. A test should open the room screen and confirm it still comes up and keeps working with these observers running, for example when sending chat or taking a seat.